The "Details" entry in the file More menu builds its own copy of the file details dialog: title, type, modified time, size and path are filled in by hand. That duplicates the details dialog the file utilities already provide, so the two can drift apart in layout, formatting or close behaviour. The menu should show the same shared details dialog. Resolution and duration should stay hidden, since plain files have neither.

Today `showDetails` does everything itself. It creates a `Dialog` with `R.style.WideDialog` and runs it through `DialogFactory.create` and `DialogBuilder.setUp` with `R.layout.dialog_details`. It wires `R.id.btn_ok` to a `DialogCloseClickListener`. It then fills `txt_title`, `txt_format`, `txt_time`, `txt_file_size` and `txt_path` directly. The time uses a local `SimpleDateFormat` pattern, and the size uses `Formatter.formatShortFileSize`. Only after that does it hide `lout_resolution` and `lout_duration` and call `show()`. This setup repeats what `FileUtils` already offers through its details-dialog helper. The pattern "MMM dd, yyyy HH:mm a" is one of the things that can easily differ between the copies.

I'll replace the manual construction with a call to `FileUtils.detailsDialog(context, file, FileUtils.getMimeType(file.getPath()))`, passing the MIME type as the format text. I'll keep the two `setVisibility(View.GONE)` calls and the final `show()` in this method. Those parts are specific to plain files, and the caller should decide when the dialog appears. I still need to check that the helper returns an unshown dialog. It also has to inflate the same layout, so that `lout_resolution` and `lout_duration` exist. And it must wire the OK button to close, or the dialog will have no way to dismiss. After the change, `Formatter`, `TextView`, `SimpleDateFormat` and `DialogCloseClickListener` are no longer used here, so those imports go.

A test should open details for an ordinary file and check several things. The title should be the file name, the format its MIME type, and the path, size and modified time should be filled in. The resolution and duration rows should be gone, and OK should dismiss the dialog. The dialog should also match what other callers of the shared helper display.